On the device selection screen the cap on ticked orders is not enforced properly. When a filter hides orders that are already ticked, the user can tick more than the cap allows. After loading, the list can also show as being at the limit simply because it holds many orders, even though nothing is ticked. The cap should count every ticked order, and the limit should only appear when it is really reached.

In the click handler the cap check uses `count`, which is probably the number of ticks among the orders the filter currently shows. Orders that are hidden but still have `IsLock` set are left out, so a user can filter, tick up to the cap, change the filter, and tick more. I want to count `IsLock` across the whole `dataList` before handling the click, and use that total both to refuse a new tick and to decide `beyondLimitSize`. I keep `count` moving in step, since other code probably relies on it for what is visible. Unticking must still always work.

In the load path, `num >= limit_size` is true whenever the list holds at least `limit_size` orders, whether or not any are ticked. That wrongly tells the adapter the cap is reached. I want to apply it only when `isSelectedOrdered` holds, which probably means the loaded orders arrive already ticked. A test should tick orders, filter them out of view, and check that ticks beyond the cap are refused. A second test should load a large list with nothing ticked and check the adapter is not flagged as at the limit.